The job response classes compare and assign `mPhase` using bare numbers: -1 means a cancel was requested and -2 means the job has finished. Readers have to guess or depend on comments to know what these values mean, and they are easy to mistype. The phase states should have clear, shared names.

In RemoveContentResponse, the removal loop checks `-1 == mPhase` to detect a cancel. The job-XML update is skipped when `-1 != mPhase` is false. A cancelled run then has `mPhase` set to -2. The same numbers are used across many AbstractJobResponse subclasses: EndEditingResponse and ShootOutputTicketResponse use both, and CopyJobResponse and DocListResponse use -2, sometimes with Japanese comments explaining them. I want named constants, PHASE_CANCEL and PHASE_FINISHED, declared once where every subclass inherits them. Putting them in each class would duplicate the meaning, and an enum would change the type of `mPhase` and every caller that sets it. Those constants probably need to be declared on AbstractJobResponse. AbstractJobResponseExtension users such as GetOptionalJobListResponse also need them, so I still have to check whether that class extends AbstractJobResponse or needs its own declaration.

The change must not alter behaviour. The constants must equal -1 and -2 exactly, because outside code probably writes -1 to request a cancel and reads -2. A test should check those values, and should confirm that a cancelled removal still ends CANCELED with phase -2 and leaves the job XML untouched.